The infrared remote screen should show the mode, fan speed and airflow direction controls only for an air conditioner (I-AC). A TV remote (I-TV) should not show them. Nothing checks this today, so a remote could show controls that don't belong to its device without anyone noticing.

The IR remote tests cover picking a brand and handing it to the remote. None of them check what InfraredEleActivity actually shows for each device type. The screen is driven by the "device_type" extra, and the air-conditioner-only views (tv_air_mode, tv_air_direction) must stay hidden for other types. Checking getVisibility() on those views alone isn't enough. A view can be VISIBLE itself while a parent container is gone, or hidden while its parent shows. isShown() walks the parent chain, so it matches what the user sees. The same approach appears in the bind-failure and dialog tests.

I'll build the activity with Robolectric for both "I-AC" and "I-TV", using the same intent extras a real launch carries: device_id, device_type, brand_id and brand_name. Then I'll assert that each view is shown exactly when the type is I-AC. Looping over both types covers the positive and negative cases together. Passing the type as the assertion message tells me which case broke. Whether the speed control has its own view id still needs a look. If its visibility is tied to the mode row, the two checks cover it.